MainActivity has a few readability problems. The class-level API target is given as a bare number, and the swipe-threshold checks in the touch handler are written as "0 - 20" and "0 + 20". Behaviour is fine, but anyone reading the code has to decode these expressions. The target should name the Android version, and the thresholds should read as plain negative and positive 20, with swipe behaviour unchanged.

MainActivity carries @TargetApi(11), a magic number that tells a reader nothing unless they remember that API 11 is Honeycomb. The platform has a named constant for it, Build.VERSION_CODES.HONEYCOMB, which has the same value, so the lint suppression stays exactly as it is. Using it needs an import of android.os.Build, which the file doesn't yet have. In onTouch, on ACTION_UP, the horizontal delta mX - event.getX() is compared against "0 - 20" to detect a rightward swipe and against "0 + 20" for a leftward one. Those are just -20 and 20, so I'm folding them into literals. Both comparisons stay strict, which keeps the dead zone between -20 and 20 inclusive, and the existing comment about the finger moving right by more than 20 px still matches.

I'm leaving the index wrap-around expressions and the exception fallback to ic_launcher alone. This is a readability pass only, and pulling the threshold into a named constant could come later. Nothing else needs touching. To verify, a simple touch check should pin down that a delta of exactly ±20 triggers neither branch, while -21 and 21 advance forward and backward through the thumbnails as before.